The transfer screens build their MessageDialog pop-ups with bare integers for the dialog type: 0, 1, 2 and 3. A reader cannot tell from a call site whether a dialog shows a confirmation, an error, a success or a warning without opening the dialog class. Mistakes such as using the success style for a pending result are easy to make and hard to spot in review. Every place that creates one of these dialogs should name the kind of dialog it means. What users see must not change.

Right now this activity creates MessageDialog instances with literal type codes. It uses 2 for the TRANS and PENDING results, 3 for the ERROR branch, the fallback branch and the two "no network" paths in the remit and token-verify flows, and 0 for the confirmation dialog that shows the payee name, account number and amount. The other transfer activities do the same. TransferActivity also uses 1 for the FAILED path and its fallback. None of these numbers says what it means at the call site.

The cause is simply that the type is passed as an int with no name attached. I want each call to read as MessageDialog.NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE or WARNING_TYPE. Putting those constants on MessageDialog itself keeps the meaning next to the class that reads it. I could define local constants in each activity, but that spreads copies of the mapping around, and they can drift apart. I could also change the constructor to take an enum. That would be stricter, but it touches the dialog's internals and every caller's signature at once. Named int constants keep the constructor as it is, so any call site I miss still compiles and behaves the same.

The main edge case is getting the mapping exactly right. 0 is NORMAL, 1 is ERROR, 2 is SUCCESS and 3 is WARNING, and the values of the constants must match what MessageDialog already does with those ints. I still need to check that inside the dialog class before relying on it. I am not changing which type each branch uses. For example, PENDING keeps the success style here and in the sibling activities, and ERROR keeps the warning style. Whether those choices are right is a separate question, and this work should not quietly change them.

Besides this activity, the same replacement goes into TransferActivity, IPayTransferActivity, SPReTransferActivity and probably other screens that build these dialogs. A project-wide search for "new MessageDialog(context," followed by a digit should find the rest. The titles, content text, confirm and cancel text and click listeners stay untouched.

A test should pin down that each constant has the integer value the dialog expects for its visual style. It should also check that a dialog built with a constant looks the same as one built with the old literal, meaning the same icon or style for the success, warning, error and normal kinds. Beyond that, compiling the app and checking the success, pending, error and offline paths by hand should show no visible difference.